The download notifications build their success and failure titles by calling a string lookup on a bare Int. The shared string helper now takes a string resource id as an argument. These call sites need to follow that form so the notifications keep showing the localized "download success" and "download fail" titles.

Today the success and failure notifications each set their title by calling getStringExt as an extension on the resource id, R.string.download_success and R.string.download_fail. The string helper in cn.galritra.baseframe.ext is now a plain function, getStringExt(@StringRes id). It resolves the id through appContext.getString in the app's current language. A receiver form on Int shows up on every integer and gives a weaker @StringRes check than an annotated parameter. So I pass the id as an argument instead of keeping an extension. The colour helper in that file stays an extension, so I leave colour usages alone.

The text, small icons, ongoing flag and channel setup stay the same. Only the way the title is fetched changes. I still need to check that this file's import points at the function in the ext package, and probably update other callers of the old receiver form elsewhere. A test should check that each notification's title equals the resolved download_success or download_fail string.